Every view model that loads from a repository repeats the same boilerplate: run the call, wrap success, catch AppError and report it. The staff screen's loader is one copy of this. The load-or-error handling should be written once and shared, so the screens stay consistent and easier to maintain.

RealStaffViewModel launches a coroutine in viewModelScope and sets its state to Result.success of repository.staffs(). If the call throws an AppError, it sets Result.failure instead. Any other exception propagates. The contributor, timetable and feed view models carry the same try/catch, so I am moving it into a shared suspend helper next to AppError in the model package. The helper takes a suspend block and returns a Result. It catches only AppError, as every copy does now. I do not use the standard runCatching because it catches every Throwable, including CancellationException, and that would swallow coroutine cancellation.

Here the result type stays Result<List<Staff>>, and the uiModel's type, its initial null and its KDoc all stay as they are. The AppError import becomes unused and gives way to the helper's import. The timetable and feed view models store errors as AppError, but exceptionOrNull() returns a Throwable. Their error fields therefore have to widen to Throwable?, and any code that reads them still needs a look.

A test should pin three things. A successful load yields success with the list. An AppError yields failure holding that same instance. Any other exception is not turned into a failure.